Paying with an unsupported payment type does not stop the request: the bad type is only recorded, and the presenter still goes on with the pay-order request. Also, the success screen appears even when payment fails. Invalid types should show an error instead, and success should show only for real successes.

In the method that builds the pay-order request, the default branch of the switch assigns a new IllegalArgumentException to `ex` and breaks. Nothing throws it, so execution falls through to `model.requestPayOrder(url, ...)` with whatever `url` holds for an unknown type. I want to throw the exception instead. The caller's try block currently catches only JSONException, so I will widen that catch to also take IllegalArgumentException. That way the existing handler prints the stack trace and calls `view.showError(e.getMessage())`, the same path JSON errors already use. I should check whether `ex` is read anywhere else before I leave it unused.

Separately, `onFinish(boolean success)` ignores its flag and calls `view.showPaySuccess(rebackUrl)` whenever `view` is non-null. I will gate it on `success && view != null`. A failed finish then shows nothing from this method. Tests should check three things: an unknown type triggers showError and never calls requestPayOrder, `onFinish(false)` does not call showPaySuccess, and `onFinish(true)` still does.